On the product category management screen, the rename, second-operation and delete callbacks crash the app if the server sends back an empty body, malformed JSON, or a response with no result field. Such responses should be handled quietly as a failed operation: no crash, no refresh of the category list, and no "删除成功" toast. A successful "ok" response should behave exactly as it does now.

Three onSuccess handlers in this activity parse the body with JsonUtil.getCommonGson().fromJson(s, Return.class) and then call re.getResult().equals("ok") directly. They are the rename callback, the next callback after it, and the delete callback. Gson returns null for an empty body, so re.getResult() throws. A body with no result field gives a null result, so equals throws. Malformed JSON makes fromJson itself throw a parse exception. Any one of these crashes the screen. The existing comment on the rename callback already says that getTopType guards the body and that callback does not.

I'll put the check in one private static helper that returns true only when parsing succeeds, re is non-null, and "ok".equals(re.getResult()). Putting the literal first handles a null result. Catching RuntimeException covers Gson's parse exceptions without my needing the exact type. I prefer this to copying getTopType's empty-check into each handler, because that check would still miss malformed JSON and a missing result. Each of the three handlers then branches on the helper. On success they keep their current behaviour: getTopType, plus toast and hideDialog for delete. On failure they do nothing more. That means the delete dialog stays open on a bad body, just as it already does on a non-"ok" result. Tests should cover a null body, an empty string, non-JSON text, JSON with no result, "fail", and "ok", and only "ok" should count as success.